The US states and counties data is carried in classes whose fields are named for server validation results. A state's id sits in code and its name in message, and a county's state id sits in severity. This makes the county sync and storage code hard to read and easy to get wrong. The fields should be named for what they actually hold. Behavior must stay the same.

Today ValidationResult and ErrorInfo do double duty as a state and a county. CountiesRequest puts the JSON "Id" into county.errorCode and "Name" into county.message, and it puts the parent state's code into county.severity. Counties are grouped in countiesById, which is keyed by state id even though its name says counties. AddressDatabase.replaceUsStates then maps code and message onto KEY_NORMAL_ID and KEY_NAME, and it maps errorCode, severity and message onto the county columns. The class Javadoc describes validation errors, so nothing tells a reader that severity is a foreign key.

I'll rename the fields to id, name and counties on the state class, and to id, stateId and name on the county class. Renaming the classes themselves would be cleaner, but it touches many more files. For now I only fix the fields, the Javadoc, and the misleading helper names in CountiesRequest: statesById, readState and findOrAddState. Other users of these classes probably exist and still need a look. The test in SettingsJobTest that builds a state with one county and calls replaceUsStates has to switch to the new fields. It should still check that state 5 "California" and county 101 "Los Angeles" land with the right state id.